Response handlers across the app check `cmd._isSuccess` against the bare numbers 100 and 101 to tell success from failure. The meaning of these numbers is not obvious, and the same values are copied into many activities and popups. The success/failure checks should refer to one shared, clearly named definition, with the handlers behaving exactly as they do now.

In the reserve screen, both handler branches switch on `cmd._isSuccess`. The shop-list response fills the list when the status is 100. The reservation response shows `getErrorDesc()` and finishes when the status is 100. When the status is 101, each handler shows `getDataError` if the bean is null and otherwise takes its error path. The same pair of literals appears in the warn, weather, speed, info, share, oil-add and config screens, in the popups and in `AppUpdate`, so readers have to know what each number means.

I'll use `Constant.SUCCESS` and `Constant.FAILURE` in place of 100 and 101. Those constants need to be compile-time `int` constants with exactly those values, because switch case labels require constants and any other value would silently change which branch runs. Probably the layer that sets `_isSuccess` should use the same names too, which still needs a look. An enum would fit poorly here, because `_isSuccess` is an int field. Statuses other than the two still fall through unhandled, as they do now. A test should check that the constants equal 100 and 101 and that each handler still takes the same branch for each status.